In the activation panel's updateButtons method, the local that holds the result of fillData() is called "temp". That name says nothing about what the object holds, which makes the per-mode checks harder to read. Rename it so the method reads clearly as working on the form's current data, with no change in behaviour.

Right now updateButtons calls fillData(), stores the returned Data in a local named temp, and switches on its mode. The activation-code branch checks activationCodeText for null or empty. The license-file branch checks that getLicenseFile() is non-null and isFile(). The license-server branch tests getLicenseServerAddress() for emptiness and passes it to new URL. "temp" suggests a throwaway value, but this object is the snapshot of what the user has entered, and every branch depends on it. Calling it formData says that directly.

This is a rename only, so I am keeping every condition and call the same, including the raw-text check that treats whitespace as entered text. That behaviour is documented in the existing comment, and changing it is out of scope here. The variable is local to this method, so nothing outside it needs to change. I still need to catch every use inside the method, including the ones in the try block of the server branch, or it will not compile. Existing tests of button enablement should pass unchanged. No new test is needed, because the observable behaviour stays the same.